In the feedback screen, the loading indicator is cleared separately in the success branch and the failure branch of the submit result handler. This is easy to get out of step. The indicator should always close once a submit result arrives, whatever the result, and each branch should keep its current behaviour.

Right now the observer on feedBackVM.getCustomerFeedbackResult() calls dismissLoading() twice, once inside each branch of the if on the result. On true it dismisses and then shows the success tip, which has finish() as its callback. On false it dismisses and turns submitButton back on, both isClickable and isEnabled, so the user can retry. The behaviour is correct, but the duplication means any later branch or early return could leave the spinner stuck. The simplest fix is to call dismissLoading() once, at the top of the observer and before the if. Then every result closes the loading state first, and the branches deal only with their own outcome.

A related cleanup in ChargeImgActivity follows the same idea. There, showLoading moves to just before the request, so the early returns for missing photos no longer need to dismiss. Whether initErrorHandler dismisses the indicator on errors is still worth checking. A test should pin down that both true and false results hide the loading indicator, that true shows the tip and finishes only through its callback, and that false re-enables the button.